When the file list shows a video that is damaged, unreadable or has no duration in its metadata, working out the duration throws. The error reaches the code binding that row, so the list can break over one bad file. Such a file should still appear, just with an empty duration. The metadata reader should also always be freed, even when reading fails.

Today formatVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source from the file path, and parses METADATA_KEY_DURATION with Long.parseLong. A null or malformed value makes parseLong throw. A bad file can also make setDataSource throw. The catch then rethrows everything through sneakyThrow, so every failure goes to the caller, probably the row binding in this adapter. release() is called only on the success path, right after parsing. So any failure before that point also leaks the retriever.

I want failures to degrade to an empty string so the row still binds. Simply dropping the rethrow would still leave the leak. So I create the retriever before the try and release it in a finally, which covers both the success and failure paths. On the Android versions this builds against, release() declares IOException, so I catch and ignore that inside the finally and need the IOException import. Returning "" instead of a placeholder like "--" keeps the row free of a fake value. The callers probably need a look to make sure an empty result displays sensibly. The formatting itself, including stripping a leading "00:" for durations under an hour, stays as it is. A test should check that a missing or corrupt file gives "" rather than an exception, and that a valid short clip still formats without the hour part.